CallingActivity no longer lines up with the Callee and CalleeInfo classes. Their public fields and getters now have different names. The activity still reaches the callee's contact data, number, tariff label and time text through names that those classes no longer expose, so the calling screen does not build. I want the activity to read the same data through the members those classes now provide, with no change in behaviour. The name, country, flag, rate, balance and time on screen must stay the same, and so must call reporting, the per-minute rate lookup and the call record.

The activity reads the callee in several places. The reporting path takes the dialled number from the contact's number. The view setup picks a display name: the contact name first, then the tariff label, then the number's text. It also starts an asynchronous country lookup, loads a flag, and fills the rate and balance from TariffUtils. It then builds a Calendar from the tariff's time text. The rate helper used for charging, the CONFIRMED branch that speaks the time text, and updateCallState all reach into the same two objects.

Callee now holds its contact data in BasedMotionHistorical and its CalleeInfo in TvArabicCoordinates. In CalleeInfo, the nickname getter is now BrinoRix and the time zone getter is now AwakeGreaterRequested. The activity still uses the older member names, so every one of those reads fails. ResultMessageFragment has already been moved to the new names, and this file has to follow.

I could add old-style aliases on Callee so call sites stay untouched. The fields are public and are written directly in the Parcel constructor, though. A second set of names would have to be kept in step by hand and would probably drift. Pointing each call site at the real members is smaller and leaves one source of truth. I keep the mapping narrow. The contact-side chain, which is .number.getNumber(), .getCountryCode(), .getRegion(), .toString() and .name, stays as it is under the new field. Only the tariff-side label and time-text calls move to BrinoRix and AwakeGreaterRequested. Whether the time zone string is what TimeUtils.toCalendar and the TTS really expect probably deserves a separate look. Here I only keep the reads pointed at the matching getters.

Behaviour has to stay exactly the same. The on-screen name still prefers the contact name, and the record's displayName still prefers the tariff label over the number text. The comment there says this on purpose, and contactName is still kept on its own. updateCallState still returns early only when the contact's number is null, so nothing is saved or reported then. The rate helper still returns 0 when callee is null or the rate pair is null. The null handling stays the same throughout: the activity never checks whether the contact or info object itself is null. Callee.isValid requires both, so callers probably validate before starting the activity. I keep that structure as it is.

Other code may still use the older Callee or CalleeInfo names. Anything that builds a Callee, and any remaining readers of phoneNumber or the CalleeInfo getters such as the avatar, call token, SIP server list or credit rate, needs a look. Those readers need the same renaming. The Parcel write and read order of contact, info, timestamp and phone number is unchanged, so callees passed through intents still unparcel correctly.

A test should pin down the display-name fallback across three cases: a contact name present, only a label present, and only a number present. It should also check that a call record gets its countryCode, region, number, displayName and contactName from the right sources. Another check should cover the early return when the number is null, and that the rate helper returns 0 for a null callee. Beyond that, the main check is that the activity builds against the current Callee and CalleeInfo.